The year-choice dialog handler still refers to the calendar activity's old member names: the static year index, the current-month field, and the refresh and show-current-month methods. The activity's fields and methods now have clearer names, and this listener has to use them too. Otherwise the project does not compile, and picking a year or "this month" no longer redraws the calendar.

Today, YearChoiceClickListener switches on the chosen row. Rows 0 to 3 set the static CalenderActivity2.selectedYearIndex to -1, 0, 1 or 2, call activity.refreshCalendar(), then dismiss the dialog. The default row sets the index to 3, sets activity.currentMonth to today's month by parsing SimpleDateFormat("M"), calls showCurrentMonth(), and dismisses. The activity's members are being renamed to yearOffset, month, updateCalendar and detectCurrentMonth. The other listeners (CalendarClickListener, ClickHandler) are moving to the same names, so this file has to follow or it will not build.

This is a rename only. I keep every value, the order of operations, and the special default branch exactly as they are, and I update the comments so they name updateCalendar and detectCurrentMonth. I am not merging the four nearly identical cases, because that would mix a behaviour-neutral rename with restructuring. The yearOffset field stays static, so the selection still carries over to new activity instances. Any other uses of the old names in the project still need a look. A test should check that each row sets the expected yearOffset and triggers a redraw. It should also check that the last row sets month to today's 1-based month before detectCurrentMonth runs.